With runtime assertion checking on, calling JMLNullSafe.hashCode with a non-null argument such as "x" throws a precondition error. It should instead return the argument's ordinary hash code, as it already does once checking is turned off. Its specification covers both null and non-null inputs.

Right now the entry check sets JMLNullSafe.hashCodePre to o == null. The comment treats that as the one specification case, so any non-null argument leaves hashCodePre false. The later block then reports a precondition violation at levels above 0. That is wrong, because the spec has a second case for non-null arguments whose precondition always holds. I don't want to rewrite the precondition expression or merge the cases into a single boolean. The first case's postcondition check, which requires 0, probably keys off hashCodePre being true only for null. So I'm narrowing the failure branch to fire only when !hashCodePre and o == null. I'm also updating the comment to describe both cases.

A null argument still takes the first case, and the result must still be 0. An exception during evaluation still sets hashCodePre to false. With the narrowed guard, that now reports a violation only when o is null. The test should assert that hashCode(null) is 0 and that hashCode("x") equals "x".hashCode() while checking is on, and again after setLevel(0).